The card-payment screen for service 640 has fallen out of step with the shared helper and masked-input APIs it depends on. Several helpers it calls (full-name formatting, keyboard toggling, service-group lookup, receiver registration) and the one-argument raw-text accessor on the masked inputs no longer exist in their old form, so the screen stops building. The screen should work again against the current helpers. It should keep formatting the holder name, hiding the keyboard, reading the card number and expiry date without mask characters, sending the right service group, and registering its broadcast receiver under the same permission.

Right now this fragment leans on several shared entry points. `AppUtils.formatFullName` formats the holder name both on screen and in the receipt row. `AppUtils.toggleKeyboard(requireContext(), false)` closes the keyboard once the summary is bound. `AppUtils.getServiceGroupId(640)` fills the dynamic PIN request. `AppUtils.registerReceiver` wraps the receiver registration. The masked fields `cardNumberInput` and `expDateInput` are read through `getRawText(true)`. These shared pieces have moved on, so every one of these calls needs pointing at what now exists, while the screen's behaviour stays the same.

For the name, I'll use `UiUtils.formatDescription`. It comes from the same `UiUtils` class as the `formatTime` helper already used in the receipt builder. I'll apply it in both places the name appears, so the summary view and the receipt row still agree. For the keyboard, `UiUtils.hideKeyboard(requireActivity())` expresses the only thing the old toggle did here, which was to close the keyboard. It takes the activity, which it probably needs to find the focused window. `requireActivity()` fails on a detached fragment the same way `requireContext()` did, so nothing new breaks there.

For the masked inputs, the no-argument `getRawText()` should hand back the unmasked value that `getRawText(true)` used to. I still need to confirm in the input class that it strips separators by default. If it doesn't, `Long.parseLong` on the PAN will throw. The expiry checks (empty means error, at least 4 characters means valid) would also count slashes. Every call site has to switch together: setting the PAN and expiry, building the dynamic PIN request, passing the current number to `CardPickerDialog`, and the two validation methods. The empty-length check in `isFormValid` still runs before any parse, and the length-based method still catches exceptions and returns false.

For the service group, the only remaining route is `AppUtils.dispatch` with an argument array holding 640, then a pair of integer selectors and 640 again, cast to `String`. The meaning of those selector values is unclear to me. I'd need to confirm they pick the service-group lookup and not some other branch, because a wrong value would give a wrong cast or a wrong id.

For the receiver, I'll call `activity.registerReceiver` directly with the same decoded permission string and a null scheduler. The receiver then runs on the main thread, which is what the plain framework overload does. I should check that the old wrapper didn't add export flags or anything else newer platform levels need. If it did, I have to carry that over. `receiverRegistered` is still set right after, so the unregister path is unchanged.

Tests should pin down that a masked card number like "6037-99…" reaches `etfDto.setPan` as pure digits. The expiry should come through without its separator and fail validation when it is shorter than 4 characters. The receipt's full-name row and the on-screen name should use the same formatting. The dynamic PIN request should carry the same service group id that service 640 produced before. The receiver should be registered with the decoded permission. The keyboard should be hidden after the summary is bound.